The home screen's 24h figures do not reflect a mixed portfolio. With more than one coin held, the header's 24h change amount and percentage, and the 24h change on each holding row, should be correct for what the user actually owns. The header should show the portfolio's gain or loss over the last 24 hours in dollars and as a percentage, as in "+$592.68" and "+1.57% (24h)". Each row should show its own coin's 24h change. Today these numbers are not reliably tied to the user's holdings, so the summary can misstate how the portfolio moved.

The home screen already sums holdings at current prices into tv_total_assets. Each row's profit is computed against trade cost, and the existing test checks this for a single 0.5 BTC position. What I need to confirm in the activity and adapter is how tv_amounts and tv_chg in the header are filled, and where each row's tv_chg comes from. With only one coin in the fixture, a header that echoes that coin's 24h percentage, or a row adapter that reads the wrong ticker, would pass unnoticed. That is probably why this has not been caught.

The correct header figure is weighted by holdings. For each coin, I take the price before its 24h move as current / (1 + pct/100) and value the holding at that price. The dollar change is the current total minus that previous total, and the percentage is that change over the previous total. I should not average the coins' percentages, because that ignores position size. With 0.5 BTC at 64250.5 (+2.15%) and 2 ETH at 3120.25 (-1.32%), this gives about +$592.68 and +1.57%. A simple average would give about +0.42%. The formatting needs a sign, a dollar prefix and two decimals, plus the " (24h)" suffix on the percentage. A negative result needs a leading minus. If the previous total is zero, for example with no holdings, the percentage must not divide by zero. Each row's tv_chg should be bound from that row's own coin quote.

For the test, I extend the fixture with an ETH trade copied from the BTC one, with its own tradeId, symbol, price and amount. I then assert the combined total, the exact header strings and two rows. I also force a layout on the RecyclerView so findViewHolderForAdapterPosition returns bound views, and check that row 0 shows +2.15% and row 1 shows -1.32%. This pins down ordering and per-coin binding.